The tests cannot tell whether text is readable on its background. In a multi-role dialogue, the user's own line must stay legible on its bubble. The tests need a plain way to compute the colour a translucent layer produces over an opaque one, and to score the contrast of two colours against the usual text thresholds.

AreaTestSupport currently holds shared Robolectric helpers such as nextStarted, but nothing about colour. DialogueTest is about to read each right-hand bubble in mMultiTalkRecycleView. For each one it takes the GradientDrawable colour and the sentence's text colour and asserts their ratio is at least 3. That needs a contrast function. I'll base it on Color.luminance with the standard +0.05 offset, dividing the larger value by the smaller so argument order doesn't matter. The ratio runs from 1 to 21.

Luminance only makes sense for opaque colours, and a bubble or text colour may carry alpha. So I also want an over(top, bottom) helper. It blends each channel by the top's alpha and rounds to get the opaque colour actually seen. I'm putting both in the shared support class so other area tests can reuse them, rather than writing them privately in DialogueTest. The DialogueTest check also counts the own-line rows it sees, so it can't pass with zero rows.